On the repeat-schedule screen, opening it on a Sunday wrongly pre-selects Monday through Saturday and locks Saturday, although no day of the week has passed yet. A failed save also fails silently. Sunday should start with nothing pre-selected, and a save error should be shown to the user.

The day-of-week switch in RepeatActivity pre-checks the days that have already passed this week, so past dates are never sent. Per the comment, Tuesday through Saturday also mark Sunday. The Sunday case is wrong: it checks Monday through Saturday and disables Saturday, as if the whole week were over. Sunday is the first day of the week, so nothing is past, and the case should do nothing and break. The other cases keep their behaviour. Also, notifyError in the request callback is empty. A server error therefore leaves the user with no feedback.

I show the error in a Toast, prefixing "" so a null message does not break it. This matches what the sibling scheduling screens do for their callbacks. A test should force SetHCPRepeatSchedule to return a 500, tap a day and save. It should then expect a toast with the Volley server error and no activity started. The existing "Select at least one day" test already asserts that no activity starts.